The constraint-set lambda for the entry row, RowConstraintSet, is hard to read and maintain. It refers to types and calls through opaque short names like p_2, th.l_2, i2.j_2, i2.b_2, d, c and x. Neighbouring constraint classes in the entries and image packages are being moved to the real Kotlin and ConstraintLayout Compose names, and this one should match them. The row layout must behave exactly as before: checkbox, content and amount references, with content constrained between checkbox and amount.

Right now RowConstraintSet extends p_2 and implements th.l_2. Its typed invoke takes an i2.j_2 receiver and null-checks it through uh.o_2.f. It creates three references with d("checkbox"), d("content") and d("amount"), then attaches constraints with c(...). Content gets a new ContentConstraints(checkbox, amount). The generic x(Object) casts and delegates, then returns z_2.a. From the sibling files' use of Lambda, Function1, ConstraintSetScope, createRefFor, constrain and Unit.INSTANCE, these opaque names map onto those APIs. ContentConstraints now takes ConstrainedLayoutReference arguments, so my types must line up with its constructor.

I rename in place rather than rewriting as a Kotlin ConstraintSet DSL or merging with TransactionConstraints. Those classes have the same three-reference shape, but merging would change structure and risk layout differences. What I want is readability with identical behaviour. So I extend Lambda, implement kotlin.jvm.functions.Function1, and keep the order of createRefFor before constrain, since content's constraint needs both the checkbox and amount references to exist first. The layout id strings stay exactly "checkbox", "content" and "amount". They must match the layoutId modifiers, which probably live in the row composable and still need a look. The bridge method becomes invoke(Object) overriding Function1, casting to ConstraintSetScope and returning Unit.INSTANCE.

One subtlety is the overload pair invoke(ConstraintSetScope) and invoke(Object). Java resolves them fine, and the bridge calls the typed one via the cast. CheckboxConstraints and AmountConstraints must also be Function1 over ConstrainScope for constrain to accept them, so those files need the same treatment. A test should build a ConstraintSet from INSTANCE and lay out a row. Content should sit between the checkbox's end and the amount's start, and the three ids should resolve.